The home tab's section body (the column of section elements, including the button shown when there is no diet for today) is not composed properly, because that rendering code runs outside a composable context. It should be emitted through the composer the tab content receives, so the home tab shows its elements.

The rendering method in HomeTabContent works with a Composer it is handed, rather than being a @Composable function itself. After the early-return branch, it calls Column directly and iterates section.getElements(), choosing what to show for each element, such as HomeSectionElements.HomeButton. Column and everything inside it need a composable context, and this call site has none of its own, so the body is not composed against the supplied composer.

I plan to keep the Column block and its per-element logic as it is and wrap it in a local lambda typed @Composable () -> Unit. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and 1. That ties the existing UI to the composer without turning the whole method into a composable, which would change its signature and every caller. The int argument's exact meaning is unclear. 1 is probably the minimal "changed" value, but it needs a check against how the runtime reads it. The early-return branch is left untouched. A test should compose a section that includes a HomeButton and confirm the column and its elements appear, both with and without a diet for today.